A template pool that refers back to itself through an indirect entry currently recurses without end instead of stopping. Drawing from such a pool should log the "nest too deep" error and return nothing, so a misconfigured pool can't take world generation down with it.

`TemplatePool.draw` already caps nesting with `depth > 64`, but the cap only covers nested trees inside one pool. When it picks a `TemplateEntry`, it calls `entry.flatten`. For an `IndirectTemplateEntry`, that goes through `pool.getRandomFlattened`, which calls `draw` again at depth 0. Every hop through a referenced pool resets the counter, so a self-referring pool never reaches the limit.

I could track visited pool keys or keep a thread-local counter. Threading the existing depth through is simpler and reuses the one limit and log message. I'll make `draw` package-private and give `IndirectTemplateEntry` a `flatten` overload that takes a depth and calls `draw` with it. The public `flatten` keeps its signature and starts at 0. `draw` passes `depth + 1` when the entry is indirect.

When the limit is hit, the inner draw returns empty. The indirect entry then throws `UnsupportedOperationException`, and each enclosing `draw` catches it and returns empty, so the top-level call ends with nothing. The test should register a pool whose only leaf points at itself and check that `getRandomFlattened` returns `Optional.empty()` rather than overflowing the stack.